Two bugs in the game shell. First, the nickname and openid are put into the game page URL as raw text. A sign-in name containing a space, '&' or '#' arrives at the page cut short or split into extra parameters. Second, GameListener.Md5 returns fewer than 32 hex characters whenever the digest starts with zero bytes, so callers that compare against a standard MD5 get a mismatch. The page should receive the exact nickname and openid, and Md5 should always return the full 32-character lowercase hex digest.

Right now GameActivity builds the page URL with String.format, putting nickname and openid into the query string as they are. A name like "甲 A&B#1" therefore breaks. The '&' starts a new parameter, the '#' begins a fragment, and the page reads only a piece of the name. I'll pass both values through Uri.encode before formatting. Encoding each value is better than encoding the whole URL, because the '/', '?' and '&' that build the URL must stay literal. Uri.encode also percent-escapes non-ASCII characters. That means the existing test, which looks for the guest nickname 游客 as raw text, has to change to expect %E6%B8%B8%E5%AE%A2. I'll also add a test that signs in with "甲 A&B#1" and openid "o1", parses the loaded URL with Uri.parse, and checks that getQueryParameter returns both values unchanged.

For Md5, new BigInteger(1, result).toString(16) drops leading zeros. For the input "363" it gives "411460f7c92d2124a67ea0f4cb5f85", which is 30 characters. Formatting the same BigInteger with %032x pads it back to 32. I'll rename the test and have it expect "00411460f7c92d2124a67ea0f4cb5f85". Any stored value or server check that relied on the short form probably needs a look, since its hashes will change.